Every settings screen includes the same icon-and-text header, but each binding class calls it something different: titleBar, titleInclude, sourceBinding, bottomBar. Code that needs the header has to know which name each screen uses, and bottomBar is actively misleading for a title row. The header should be reachable as titleLayout on every settings binding, including this settings page. Its behaviour must not change: it still binds, invalidates, reports pending work and follows the lifecycle owner together with its page.

Today this page binding treats the included header, held in titleBar, as its only child. The constructor registers it with setContainedBinding. executeBindings clears the page's own dirty flags and then runs executeBindingsOn on it. hasPendingBindings returns true if the header has pending work. invalidateAll sets the flags to 4, invalidates the header and requests a rebind. setLifecycleOwner passes the owner down. The page binds no values of its own, so the header is the only thing this class touches besides its root layout.

The field is probably declared in the parent SettingsFragmentBinding, as with the sibling bindings. So once the header is named titleLayout at that level, every reference here has to follow, or this class stops compiling. I could keep titleBar as a second field pointing at the same object. But that leaves two names for one view, which is the very inconsistency I am fixing, so I rename every use instead. The parameter of onChangeTitleBar is also called titleBar and shadows the field. I rename it to titleLayout so it matches the header it represents. The method name itself can stay, because only onFieldChange calls it. The dirty-flag values and the fieldId 0 check are unchanged.

The sibling bindings get the same rename. Two of them also switch their header to IconTextBinding2, so every screen shares one header type. Callers outside these classes that still read titleBar or the other old names need a look, and so does the include id in the layout XML, which probably has to agree. A test should check three things after the rename: setLifecycleOwner reaches the header, invalidateAll on the page makes the header pending, and hasPendingBindings on the page reports the header's pending state.